The blog view model no longer compiles because the standalone `now()` helper it imports from the utils package is no longer available there. Recording a watch-history entry needs the current time. The build should succeed again without changing how history entries are written.

In `BlogViewModel4`, when no existing history entry is found, the code gets the watch-history DAO and the user id, then takes the time from the top-level `now()` imported from `com.zalnelix.utils`. That import is the break: the current-time helper now probably lives on `AppInfo` in the same package, so the bare function no longer resolves. The smallest fix is to import `AppInfo` and call `AppInfo.now()` at that one site. I prefer this to adding a top-level wrapper back, because a wrapper would leave two ways to read the clock. The rest of the `WatchHistoryEntity` insert stays as it is.

I still need to check that `AppInfo.now()` returns the same type and unit as the old helper. If it does not, stored timestamps and any sorting by them could shift without any error. Other callers of the old import probably need the same change. A test should insert a history entry and confirm that its time is close to the clock reading taken at that moment.